Tapping the heart on an order in the order history list does not update the icon or the item's favourite state straight away; it stays as it was until something else redraws it. After the favourite call succeeds, the list reloads but probably keeps its current paging offset instead of starting again from the first page. Favourite events, and delivery-address events on the dashboard, are also handled more than once after returning to these screens. Toggling a favourite should update the item at once, the reload should show the list from the top, and each event should be handled once per visible screen.

In OrderHistoryListFragment the favourite click handler tracks the event, calls orderPresenter.callApiToggleFavourite, and then sets view?.isSelected from data.isFavourite. Nothing flips data.isFavourite first, so the icon is set back to the old value. The branch that drops an item from the favourites list probably reads the same stale flag. I will invert data.isFavourite right after the API call so the icon and the removal check both see the new state. When responseFavourite succeeds it calls callApiOrderHistory, but skip is left at whatever paging has reached, so the reload likely fetches a later slice. I will reset skip to 0 before that call.

The subscription to AppSubscription.instance.monitorView is started while the view is set up and is never disposed. Each time the view is rebuilt, for example on return from the back stack, one more subscriber is added. Old ones keep running against a view that is gone, and one event becomes several. DashboardFragment has the same problem with its ChangeDeliveryAddress subscription, which reloads the dashboard. In both fragments I will keep a small dispose callback, run it in onDestroyView and clear it. I tie this to the view lifecycle rather than onDestroy because these handlers touch view state, and onDestroyView is where that state ends.

A test should check four things. A tap flips both the selected state and the model. In the favourites list, unfavouriting removes the item. A successful toggle reloads from the first page. After leaving a screen and coming back, a single OrderFavoriteEvent or ChangeDeliveryAddress is handled only once.